In kasCollisionLiikumine, bullets (kuul) that move across a wall along a straight X or Z path are not reliably detected as hitting it, so they can pass through walls. Collision against both Z-oriented and X-oriented walls should be recognised whenever the bullet's path crosses the wall, including when the wall's bounds are widened by a margin.

For each wall in coords4, the method builds bounds xmin/xmax and zmin/zmax. The lines I can see set zmin to coords4[i].z1 - d and zmax to coords4[i].z2 + d, and xmin/xmax are probably widened by d the same way. The orientation test then asks whether xmin == xmax for a Z-oriented wall, or zmin == zmax for an X-oriented one. Once the bounds are padded by a non-zero d, those equalities can no longer hold for a thin wall. The "bullet jumps from one side to the other" branch therefore never fires, and crossings are missed.

The orientation is a property of the wall itself, not of its padded hit box. So I test coords4[i].x1 == coords4[i].x2 and coords4[i].z1 == coords4[i].z2 directly. I still compare the bullet positions against the padded xmin/xmax and zmin/zmax, so the margin keeps its effect. Removing the padding instead would change hit tolerance everywhere, so I don't do that.

The way the parentheses group these conditions needs a separate look. A test should place a Z-oriented wall with d > 0 and move a bullet from kuulX1 < x1 to kuulX2 > x2 within its Z range, expecting a collision. It should do the same for an X-oriented wall, and also check that a path outside the wall's range reports none.